The remaining-playlists caching task no longer matches the logging and crash-reporting interfaces it uses. The logger now takes info-level calls rather than a generic log call, and recordException now takes throwable, params and origin instead of exception, attributes and message. Update the task so it compiles against these interfaces and reports progress and page failures as it did before.

RemainingPlaylistsCachingTask returns early when "isPlaylistsCacheRefreshComplete" is set. Otherwise it resumes from the page after "lastCachedPlaylistsPage", or from page 1 when nothing is stored, and loops over cachePlaylistsPage. On each cached page it logs progress through logger.log. On a Failure it calls crashAnalytics.recordException with exception, attributes and message. Those parameter names have become throwable, params and origin, and the logger's call is now info, so these call sites no longer line up. PlaylistsManager's recordException calls are moving to the same names, and ChannelFiltersManager is switching to warning and a positional tag. That suggests a shared interface is being renamed, which probably still needs a check across the rest of the project.

This is a rename only. The three progress messages keep their text and move to info. The failure report keeps the same throwable, the same page and perPage "25" map, and the same "PlaylistsManager" origin string. The loop logic, the resume point and the stop on first failure stay as they are. A test can check that a failing page records the exception with those params and origin, and that caching resumes from the stored page plus one.